The overscroll handler that opens the location search drives its slide and fade animations through a chain of one-letter calls such as a(), b() and c() on an animator class whose name is also unclear. Nobody can tell at a glance which call moves a view, which fades it, which sets a delay or which starts it. I want this opening animation, and its counterparts elsewhere, written against the animation library's readable public method names, with exactly the same offsets, alpha values, timings and end callback as today.

When the list is overscrolled upward and `fragment.isSearching` is false, TopOverscrollListener starts three animation chains. The search panel, the locations list and the icon-with-line move down by 45, 41 and 45, and that icon fades to 0 over 150 ms. The back button slides to -60 after a 250 ms delay. The search text, underline, icon and close button slide left by -42, -42, -42 and -48, the icon fades out, and SearchAnimationListener runs at the end. All of it is written with overloaded one-letter methods, so the meaning of each call depends only on its letter and its argument type.

I am mapping each overload to its named form. The no-argument a() becomes dp(). a(float[]) becomes translationY and b(float) becomes translationX. c(float) becomes alpha. a(long) becomes duration and b(long) becomes startDelay. a(View[]) becomes andAnimate, a(listener) becomes onStop, and the final b() becomes start. I keep the call order and every constant exactly as they are. The one thing to watch is that searchIcon has no dp() before its translationX. It doesn't have one now, and I leave it that way rather than "fixing" it, because I want no change in behaviour. SearchAnimationListener still needs a look to confirm it fits the stop-listener type that onStop expects.

The same rewrite belongs in MomentLocationSelectFragment.restoreSearchLayout and in LocationSelectFragment's showSearchMode and hideSearchMode. The nearby Rx subscription calls, the view-binding lookups and the user-session accessor get the same treatment, so the naming stays consistent throughout. A test should pin down that opening the search still applies the same translations, alphas, delays and durations, that the end callback fires once the last chain stops, and that nothing animates while isSearching is true.